The settings test walks the list reached from the service tab's settings icon and checks the screens several rows open: data saving, information collected, compliance, about, and clearing the cache. It never checks the "Messages and notifications" row. On a phone not made by the vendor, that row is a push on/off switch rather than a link. Nothing verifies that the switch starts on, that tapping it turns it off, or that the off state survives when the settings screen is opened again. A regression there would go unnoticed, so the test should cover it.

In SettingsTest, settingsListOpensItsScreens opens SettingsActivity and waits until the common_listview adapter has items. It then uses tapRow, which scrolls position by position. At each position it looks for a SpaceVListContent (manager_item_layout) whose title matches, clicks it, idles, and throws AssertionError if no row matches. That helper fits rows that open screens. For a switch row I need the row itself, so I can read and toggle its VMoveBoolButton through getSwitch() instead of clicking the whole row. I'll split the lookup into a row(list, title) helper that returns the SpaceVListContent. tapRow then becomes row(...).performClick() plus App.idle(), so the existing callers behave the same.

The new check sits right after the list fills and before the data saving part. It asserts the push switch is checked, performs a click, idles, and asserts it is unchecked. To show the choice persists rather than just being a view state, I'll build a second SettingsActivity with Robolectric.buildActivity using the first activity's intent and call setup(). I wait for its list to fill, find the same row, and assert the switch is still off, then finish that second activity. I'm reusing settings.getIntent() rather than navigating from the service tab again, because it is cheaper. It also leaves the original activity in place for the later tapRow calls, which still use the first list.

Some assumptions need a look. The test environment has to count as a non-vendor phone so the row actually renders a switch. The default must be on. The persisted value must be read when the activity is recreated, not cached only in memory. If getSwitch() returns null for a non-switch row, the test fails with a null pointer, which is acceptable because it signals the wrong row type. I'll also extend the method's doc comment to mention the kept push switch.